After an attachment's preference level is set or cleared, asking which user group prefers it can still return the group from before the change. This stale answer misleads callers. The preferred-by group should always match the attachment's current preference info. The method that takes a group should also fail cleanly when attachment info is unavailable.

The object holds a cached `_preferredByGroup` next to `_attachInfo`. Three methods update `_attachInfo`: the one that sets a level for a group, `clearPreferenceLevel`, and `clearPreferenceLevelForAllGroups`. Each calls `setPreferenceLevel` and `setPreferredByUserGroupID`, setting the group ID to a given group, to 0, or to the active login group. None of them touch the cached group object. The cache is probably filled lazily from the group ID, so once populated it survives these changes and goes stale.

The simplest fix is to set `_preferredByGroup` to null right after the ID changes in each of the three places. The getter then rebuilds it from the new ID, which avoids looking the group up eagerly inside the setters. In the clear-for-all-groups path, the reset belongs inside the same branch that updates the ID. Separately, the group-taking method near the end reads attachment info without first calling `checkHaveAttachmentInfo()`, unlike the others, so I add that call. A test should set a preference for group A, read the preferred group, change it to B or clear it, and confirm the new read reflects the change.